When an envelope with attachments carries a zipped body, the body arrives as vp:BinaryData. The attachment envelope specifies no transformations for it, so the body is never unpacked. That body should be transformed the way the VP header specifies, so that the workflow can read the zipped message body.

Right now, when the parser is inside the attachment body (inAttBody), it passes this.attEnvelope.getTransformations() to processXmlResult for AE_BODY. When the body is zipped, as VPEnvelopeAkcioRunner produces with attachments and zippedBodyOutput, the first element is VP_BINARYDATA, and the attachment envelope probably carries no transformation list for it. That list comes back null, so nothing reverses the zip.

I'll keep the envelope's own transformations whenever they are present. Only when they are null and the first event is a start element named VP_BINARYDATA will I fall back to vpheaderTransformations. This is narrower than always using the header list, so bodies that aren't zipped behave as before. I still need to confirm that vpheaderTransformations has already been filled in by the time the body is reached. A test should send an envelope through the CSATOLMANYOS channel with attachments and a zipped body, and check that the body is stored unzipped.